Local variable and parameter names in the requisition screen are throwaway and hard to follow. A warehouse spinner selection is called `ds`, the article search task is `searchclass2`, the barcode lookup task is `asyncBarode`, the picked article is `resulta`, the raw quantity text is `s1`, and the target view in `writeAlternativeBarcodes` is `describe`. Readers have to trace each one back to learn what it holds. I want these renamed to say what they contain, using the same vocabulary that the neighbouring activities are moving to. Behaviour must stay exactly the same. This is a readability cleanup only.

In `TrebovanjeActivity` the names carry almost no meaning. In the spinner's `onItemSelected`, the selected item is cast to `Magacin` and stored in `ds`. Its `getSifra_magacina()` feeds `id_cenovnika`, and that value reaches `trebZag` only when it is not -1. The typed search builds an `AsyncArtikli` called `searchclass2`. When more than one article matches, `DialogSerach` hands back an `Artikli` named `resulta`. Its code, unit, name and `getSifra_robe()` fill a `TrebovanjeStavkeDto` and the price lookup arguments. The quantity text goes into `s1` before `Double.valueOf`. `onBarcode` builds a second `AsyncArtikli` named `asyncBarode`, which is a misspelling. `writeAlternativeBarcodes` takes a `TextView describe`, which reads like a verb.

Nothing is broken. The cost is comprehension. `resulta` sits right next to the outer `result` list, so the two are easy to confuse. `ds` looks like the `DialogSerach` variable of the same name in `PreglogTrebovanja`. Sibling activities are moving to the same vocabulary: `artikal` for a picked article, and descriptive names like `keyboardMode` and `layout`. Keeping this file in line makes the code read consistently across screens.

I'll rename only locals, lambda/anonymous-class parameters and one private method parameter. `ds` becomes `magacin`, `resulta` becomes `artikal`, and `s1` becomes `kolicinaText` in both quantity click handlers. `describe` becomes `view`. Both `searchclass2` and `asyncBarode` become `asyncArtikli`. That reuse is fine because they live in separate scopes: one in the search click listener, one in `onBarcode`. I'm not touching field names like `id_cenovnika` or `trebZag`, or class names like `DialogSerach`. Those reach other files, and renaming them belongs in a separate, wider change. Every use of a renamed identifier has to change in the same edit, including the `.execute(...)` calls and the `setText` in `writeAlternativeBarcodes`.

Some points need care. `artikal` is captured by inner anonymous classes, the click listener and the price callback, so it must stay `final`. It must not shadow anything already called `artikal` in those scopes. The `Artikli` getter `getArtikal()` is a method, so there is no clash, but I'll check there is no field or local of that name. The method parameter `view` in `writeAlternativeBarcodes` could shadow a field called `view`, if one exists, so that needs a look. Inside `onItemSelected` the listener already has a `View view` parameter, but that is a different method, so it doesn't interfere. The comments about `Double.valueOf` rejecting "2,5", narrowing to float, and the -1 guard stay as they are, because the behaviour they describe does not change.

Other files get matching renames in the same spirit: `resulta` or `ruslt` to `artikal` in `AutomaticBarcodeActivity`, `CheckBarcodeActivity` and `PreglogTrebovanja`, `da` to `keyboardMode`, `aa` to `layout`, `iza` to `obradjeno`. I'll keep the naming consistent across them but won't merge any logic.

No new tests are needed, since behaviour is identical. A successful compile is the main check, because a missed reference would fail to build. If there are UI tests, they should still show the same outcomes. A multi-match search adds an item with the picked article's code, unit and name, and with the typed quantity. Non-numeric or empty quantity input still shows "Kolicina nije broj!". A warehouse code of -1 leaves the header's warehouse unchanged. A barcode scan still uses the first match.